The content lambda draws its icon through an unclear helper, `CommonHelpers.renderPainterContent`, passing an `IconColors` value where Compose's Image expects a content scale. It should call the standard Compose `Image` so readers and the compiler see the real API. Rendering must stay the same.

Right now the lambda loads the resource 2131231914 with `painterResource` and passes it to `CommonHelpers.renderPainterContent`, together with three nulls, `IconColors.standard`, 0.0f, null, the composer and the flags 24624 and 108. That argument list matches `androidx.compose.foundation.Image`: painter, content description, modifier, alignment, content scale, alpha, color filter, then the composer, changed flags and default mask. So the fifth slot is really a content scale. It is not a colour, and the helper and `IconColors` names are unclear.

I'll call `ImageKt.Image` directly and pass `ContentScale.Companion.getFit()` in that slot. That mirrors the sibling slot file, which now also uses `ContentScale.Companion.getFit()`. I won't add another wrapper. The argument count and positions stay the same, so 24624 and 108 stay valid and the `skipToGroupEnd` branch is untouched. The two old imports go and the Compose ones come in. The comment above the call still speaks of "standard icon colours", so it probably needs a look. A screenshot or UI test should check that the icon renders with no modifier or content description and uses Fit scaling.